The dialog view-binding classes call the view helpers by unclear one-letter names: Utils.b, Utils.c and Utils.a. These names tell a reader nothing about what each call does, and they probably no longer match the helper methods the library exposes. The bindings should use the library's real, descriptive helper names so the code reads clearly and builds against them.

The constructor of LoginPlusmoDialog_ViewBinding sets phoneNumberText (an EditText) and loadingProgress (a ProgressBar) through Utils.b. The arguments are the source view, the id, a description of the field and the target class. That is the shape of a required lookup cast to a type, so the descriptive name is findRequiredViewAsType. I keep the arguments exactly as they are and change only the method name. Behaviour should stay the same. A missing or wrongly typed view should still fail with the same field text.

The same rename applies to the sibling bindings, and probably to other files as well. In those, Utils.b becomes findRequiredViewAsType, Utils.c becomes castView and Utils.a becomes findRequiredView. The DebouncingOnClickListener override a(View) becomes doClick, and that listener override still needs a look wherever it appears. A test should inflate the login layout, bind it, and check that both fields are non-null and have the right types.